Requesting a fragment whose class is nested inside another class doesn't work: no instance is created. And when building a fragment fails with the stack flag set, a null ends up cached under that name. The factory should build nested fragment classes correctly, never cache a failed result, and publish its singleton safely across threads.

Right now the factory passes targetFragment.getCanonicalName() to loadFragment, which builds the fragment by reflection. For a nested class the canonical name uses a dot before the inner name, while class loading expects the binary name with a dollar sign. So the lookup probably fails for nested fragment classes and we get null. Switching to getName() gives the binary name and fixes that. It also avoids the null canonical name that local or anonymous classes have, although those usually lack an accessible no-argument constructor anyway. After a failure, the add2Stack branch still puts the null into tFragments under the simple name. I'll guard that put with a null check so failures aren't cached.

The static mFactory field is probably lazily initialised. Marking it volatile makes that publication visible to other threads, assuming the getter uses double-checked locking, which still needs a look. Tests should pin down three things: a static nested fragment class loads, a failing class returns null, and that failure leaves no cache entry.